The binding classes compare and notify against hard-coded numbers: 146 for the view model variable and 0 for a whole-object change. These numbers match the generated BR ids only by coincidence. If the ids move, setViewModel stops being reached and rebinds go wrong without any error. The bindings should track the real ids.

In ItemMenuOrderGroupBinding, setVariable accepts only variableId 146 and casts the value to MenuOrderGroupViewModel. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(146). onChangeViewModel rebinds only when fieldId is 0. The comments state these meanings, but nothing in the code ties 146 or 0 to the symbolic ids. If BR is regenerated with a different number for viewModel, setVariable returns false for the real id and the view never gets bound. The fix is to compare against BR.viewModel and BR._all, and to import BR so the names stay readable. The same literals appear in several sibling bindings, such as ActivityMainBinding, LayoutShopDetailBinding and ButtonReviewSaveBinding, so I change them all together.

The dirty-flag logic stays as it is, including the rule that per-field changes return false. The comments that still mention 146 and field 0 should probably be reworded. A test should bind through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a BR._all change marks the binding dirty and that any other field id does not.